The legal-notice screen reads the bundled disclaimer through a `streams.StreamReader` helper. This is an extra in-house dependency that the project no longer wants to keep around. The screen should still load and show the full disclaimer text exactly as before, using only standard library facilities that are already on the classpath.

Today `loadDisclaimer` opens `R.raw.disclaimer_2024` in a `BufferedReader`. It hands that reader to `StreamReader.readAll` to get the whole text as a `String`, closes the reader, and sets `Html.fromHtml` of the result on `tv_aviso_legal`. All of this sits inside a try/catch on `Throwable`. The only reason to touch this file is to stop depending on the `streams` package. The sibling `AvisoLegalActivity` has the same call, so both screens need the same replacement. Kotlin's stdlib is already in use in the new Kotlin repositories, which rely on `readText`. From Java I can call `TextStreamsKt.readText(Reader)` directly, and it returns the whole stream as one string.

`readText` does not close the reader, so the explicit `close()` stays. That means on an exception the reader still goes unclosed, just as it does now. A check should confirm the rendered disclaimer is unchanged, including line breaks. I also need to find any other callers of `StreamReader` before the helper can be dropped.